WebViewFragment will not build against the real libraries. It imports a GsonHelper class from a json package and calls methods named K() and M(), which the dialog fragment API does not provide. Language loading, closing the dialog and full-screen sizing in onStart all need to work again.

Today loadLanguage reads the raw language JSON and parses it into a LanguageRetunObj through a GsonHelper from json.GsonHelper. closeForgot clears the web view history and then calls K(). onStart gets its Dialog from M() and stretches a non-null window to MATCH_PARENT. Those short names mean nothing on the DialogFragment this class extends. The real API that fits each call site is dismiss() for closing and getDialog() for the dialog in onStart. Gson's own fromJson(String, Class) has the same shape as the helper's call, so I can switch to com.google.gson.Gson directly and leave the call sites as they are, rather than writing a wrapper that does nothing extra.

I am keeping the local variable name gsonHelper to keep the edit small. The null check in onStart still applies, because getDialog() can return null. Several sibling fragments and activities use the same helper and the same short transaction names, so they need the same fix in the same pass. A test should check that the language object loads from the raw resource, that tapping close dismisses the dialog, and that the window fills the screen once the fragment starts.